The continuation that carries buildChannelCells across suspension points extends qx.c_2, whose name and role are unclear. It should instead sit on Kotlin's standard coroutine continuation base, so channel cell building suspends and resumes through the normal coroutine machinery and the code is readable.

ChannelsContinuation currently extends qx.c_2 and its constructor takes the owning ChannelsViewModel plus a completion of that same type, passing the completion to super. Per its comment, only result and label change between re-entries of buildChannelCells. The iterator, counters and list fields (collection, items, pending, cells and so on) keep their state. Because the base class is unclear, it is hard to check how resumption reaches buildChannelCells. I want to rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as ContinuationImpl too. The state fields, the owner field and the re-entry contract stay as they are.

Every place that constructs ChannelsContinuation has to pass a ContinuationImpl, so I need to check those call sites. I am also dropping the stray null argument when ChannelDetailCallback launches ChannelRefreshCoroutine, which probably means that constructor changes in the same cleanup. A test should suspend buildChannelCells at least once and resume it. It should pin down that the fields survive re-entry, that only result and label move, and that the final cells list is correct.